The swap flow's wallet-to-params mapper still uses unclear short-named helpers in place of the RxJava 3 types and operators they stand for. Readers can't tell what contract it implements or how the send-all value is taken. It should use the standard RxJava 3 API with unchanged behaviour.

WalletSwapMapper implements an interface called jn.l_2 and overrides apply_2 to return a Single of optional swap params. It wraps the send-all observable with sn.n_2 before zipping it with the fee. Elsewhere in this cleanup, jn.l_2 is being replaced by io.reactivex.rxjava3.functions.Function, and sn.n_2(observable) by observable.firstOrError(). So I'll make the same swaps here: the class implements Function, and the zip receives sendAll.firstOrError().

The zip itself, the fee source and SwapParamsCombiner stay as they are. The existing comment still holds: if either source fails, the combiner is never called. An empty send-all relay would now surface as a NoSuchElementException from firstOrError. I assume that matches what sn.n_2 did, but I should check that.

EntityAssetMapper in SwapPresenter now passes this mapper straight to Single.flatMap, which needs it to be a Function. I still need to confirm that apply_2 really overrides Function's method.

A test should check that fee and the first send-all value combine into one params result, and that an error from either source propagates.